The Videos tab no longer matches what the backend sends for a video. It still looks for a YouTube id or a separate video URL and a full thumbnail URL, but the API now provides a ready watch link and a thumbnail that may be a relative path. Thumbnails should load, and tapping a card should open the video, using the API's current fields.

Right now each video card builds its link in the composable: if `youtubeVideoId` is present it builds a YouTube watch URL, otherwise it falls back to `videoUrl`. The thumbnail goes straight from `thumbnailUrl` into `AsyncImage`. The video model now exposes `youtubeUrl` and `thumbnail` instead, matching the API payload. The same realignment is probably happening across other screens, since the gallery card in the network detail screen is moving from `name`/`description`/`media` to `title`/`caption`/`image`. So the card should take `youtubeUrl` as it is, with no client-side URL building. A bare `thumbnail` path would not load in Coil on its own, so I pass it through `absoluteImageUrl`, which probably resolves it against the API base. That matches how other screens handle image paths and avoids a second resolver.

The null case should keep working: when `youtubeUrl` is null, `url` is null and the `onClick` does nothing. I'll shorten the comment, since it no longer mentions two source fields. The fixed 190dp crop and the title and description fallbacks stay as they are. I still need to check that the model and its parsing really declare `youtubeUrl` and `thumbnail` as nullable strings. A test should confirm that a relative thumbnail path becomes a loadable absolute URL, that an absolute one passes through unchanged, and that a null `youtubeUrl` leaves the card inert.